The runnable in SwipeGestureListener that fires onSingleTap() is named holdRunnable, as if it handled a long press. This misleads anyone reading the tap logic. The field should carry a name that matches its single-tap role, with no change in behavior.

Right now SwipeGestureListener holds a Runnable called holdRunnable whose run() calls onSingleTap(). When doubleTapEnabled is set, it is posted with a delay of doubleTapWindow, so a second tap can cancel it through handler.removeCallbacks before onDoubleTap(event) fires. Otherwise it is posted right away. Nothing about it has to do with holding a finger down. The name suggests long-press handling and hides that this is the deferred single tap that a double tap cancels.

I'll rename it to singleTapRunnable everywhere in this class: the declaration, the delayed post, the immediate post and the removeCallbacks call. A plain rename keeps the behavior the same, so there's no logic to redesign. Since the field is private, nothing outside the class should reference it, but I'll still grep for the old name. Existing tap tests are enough: a single tap still fires onSingleTap, and a second tap within the window still cancels it and fires onDoubleTap instead.